The search field's keyboard-search and text-change handlers copy values into single-use temporaries before using them, which adds noise without purpose. Make them read plainly while behaviour stays exactly the same: blank or whitespace-only input leaves searched false, and non-blank input sets it true.

In SearchFieldLambda, the remembered onSearch action reads keywordState.value into a local q and sets searchedState to q.isNotBlank(). The remembered onValueChange lambda passed to TextField does the same with a local q holding `it`: it stores that into keywordState and derives searchedState from it. Neither temporary does anything, so I inline them. onSearch becomes one assignment from keywordState.value.isNotBlank(). onValueChange writes `it` to keywordState and uses it.isNotBlank() for searchedState. I keep the remember wrappers and explicit lambda types as they are, so recomposition behaviour does not change. NoteItemLambda gets the same cleanup, passing the literals and item fields straight to ResultCard.

The edge cases in the existing comments must still hold. Three spaces followed by search leaves searched false. Typing "a" sets it true, and deleting it sets it false again. In onValueChange the order also stays the same: the keyword is written before searched. A test should pin down those cases for both handlers.